Several composables, including the statements "another period" row, read colors from MaterialTheme.colorScheme through single-letter properties such as o, n, g and q. Nobody can tell which theme color these mean. They should refer to the standard Material color roles by name, so theming stays readable and consistent.

In StatementConstraintContent, the "another period" title Text takes its color from colorScheme.o. The RoundedIconButtonComponent beside it takes its background from colorScheme.n and its iconColor from colorScheme.g. The same letters show up in other screens: modal close buttons, activation card text, error modals and transaction details. There, o colors primary text, q colors descriptions, and n and g mostly pair up as button background and icon, though CashbackErrorModal passes g as containerColor and n as contentColor. Single-letter names give no hint of their role, so any theme change means guessing. I am replacing them with Material 3 role names and applying one fixed mapping everywhere: o becomes onBackground, q becomes onSurface, n becomes inversePrimary, g becomes onSecondary, and e becomes background.

Keeping the mapping identical in every file matters more than a perfect semantic fit per call site. This is a rename, and it should not change any colors. I am not touching the typography tokens here (typography.m and the like), because this change is only about color. It still needs checking that each named role resolves to the same value the letter did, in both light and dark schemes. Screenshot tests on these components would catch any color that shifts.